When a student answers a true-or-false question in an exam, moves to the previous question, and then comes back, the answer they picked should show as selected again, with the option's number circle highlighted and white text. Today the restored highlight is wrong or missing, so students cannot see their saved choice and may think it was lost or answer twice.

In TFFragment, the saved draft text is the number that onItemClick wrote, which is the index plus one. The restore code parses this with Integer.parseInt and uses the value directly as a zero-based position. It passes it to setSelection and getChildAt, and it asks the adapter's getView for `position` rather than for the chosen row. So the highlight lands one row off, or on whatever row `position` names. For the first option the lookup goes one row past the chosen one. I subtract one from the parsed value and use that index for setSelection, getChildAt and getView alike. Then the circlehighlight background and the white text land on the row that was actually picked. Storing a zero-based index would also work, but other code probably reads this draft format, so I keep it as it is. parseInt can still throw on text that is not a number, as the comment there says.

The test adds a tfq question as the eighth of eight. It walks to that question, chooses option 0, goes back with pervbtn, and returns. It then checks that txtPos reads "8/8" and that the numofq TextView in the first child of listoftrueandfalse has Color.WHITE as its text colour.